In ScanCodeActivity, the scanner view field is named `Scannervw`. That capitalised, abbreviated name breaks Java naming conventions and makes the code harder to read. It should get a clear lowerCamelCase name. Behaviour must not change, so camera start, stop and result handling work exactly as before.

Today the activity keeps its ZXingScannerView in a package-private field called `Scannervw`. onCreate builds the view and sets it as the content view. onResume sets this activity as the result handler and starts the camera, and onPause stops it. The name starts with a capital letter, so it reads like a type, and the clipped "vw" hides what the field holds. I'll rename it to `scannerView`, which matches the type and standard field style. This is a pure rename: every call stays in the same lifecycle method and the same order.

The field has no access modifier, so I still need to check whether anything else in the package reaches `Scannervw` directly. I also need to check whether the rest of this file, such as the result-handling method, uses it. Any such references have to move to the new name. Tests only need to confirm the build compiles and the camera still starts on resume and stops on pause.